The constructors of the Index class take single-letter parameters (k, s, i, c, sv, ct, in, v, rt, rft, rtf). A comment is needed just to explain that rft is the reference time and rtf the reference frequency, even though the names read the other way. Anyone calling these constructors, or reading them in an IDE's parameter hints, has to guess which string goes where. I want the parameters to carry descriptive names that match the fields they fill. No constructor signature order or runtime behaviour should change, so existing callers keep working.

Today the three shorter Index constructors all delegate to the full one, which copies its arguments into fields. The names are cryptic. k is the key passed to GlobalXmlParameter.getValue to resolve the name. sv is the stockExchangeId, ct the codeType, in the internal flag, v the visibility text, and rt the requestType. The trap is that rft feeds refTime and rtf feeds refFreqH, so the argument order differs from what the abbreviations suggest. The old comment admits this. The real cause is naming, not logic.

I'll rename each parameter after the field it sets: nameKey, shortName, id, code, stockExchangeId, codeType, internal, visibility, requestType, refTime, refFreqH. I keep the positional order exactly as it is. Reordering the parameters to look tidier would silently swap values at every call site with matching String types, which is the worst kind of break. Since the parameters now shadow the fields, the assignments need this.-qualification. I have to be careful that none of them ends up assigning a parameter to itself. name and visible are the only fields whose source parameter names differ (nameKey, visibility), so they stay unqualified. With good names the comment about argument order is no longer needed, so I drop it. I keep the note that only the name goes through GlobalXmlParameter, rewording it to mention nameKey.

The visibility handling stays as it is: a null defaults to true, only "false" in any case hides the index, and anything else stays visible. The code still reassigns the parameter before comparing, now under the name visibility. That is harmless because visibility is not a field being set here.

Nothing else should need to change, because Java callers are unaffected by parameter names. I would still grep for any reflection or named-parameter tooling, though that is unlikely. A test should build an Index through the full constructor with distinct values for refTime and refFreqH and check that each lands in the right field. It should also confirm that shortName, id, code, codeType, internal and requestType round-trip, and that visibility values of null, "FALSE" and "no" give visible true, false and true respectively.